The quit dialog activity casts the result of every findViewById call, even though the method is generic and already returns the needed type. These casts are noise and draw lint warnings. They should go without changing what the dialog does.

In quitdialog, onCreate casts findViewById's result to AdView for adView and to RecyclerView for the app grid. The AppViewHolder constructor does the same with itemView.findViewById, casting to TextView for title and to ImageView for icon. On a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. They add clutter and make the IDE flag the code. The same cleanup belongs in the main game activity, where rate dialog views, the root content frame and the quit ad view are cast the same way, so the style stays consistent.

I only drop the casts; each variable keeps its declared type. That keeps inference working and leaves the ad request and the grid layout manager untouched. Dialog.findViewById and View.findViewById are generic too, so the holder compiles the same way. Behaviour does not change. A test could check that the quit dialog still inflates, loads the banner and lays the grid out in three columns.